Ticking "clear all" in the clear-data dialog leaves the downloaded thumbnail cache on disk, though ticking the single cache option does clear it. Users expect "clear all" to empty every store, so it should also remove the thumbnail cache.

Today the "clear all" branch in ClearWallpapersListener.onClick runs each clearing step once and shows one snackbar, without reading the single checkboxes. It calls PreferencesActivity.clearAppCache, clearFavorites, clearGallery, the widget-history clear and the rest. It never calls SessionManager.clearCache, which the single cache option does call. So files under the session manager's cache directory, the thumbnails, survive a "clear all". The code comment even records that gap. The smallest fix is to call getSessionManager().clearCache() right after clearAppCache, so this branch matches the single cache option. I'll also drop the comment line that describes the omission.

Tests should place a file under getCacheFile(null), treat it as its own "thumbnail cache" store, and check that "clear all" removes it along with the other stores. It is probably worth checking that clearing the single cache removes it too.